The achievement test checks only that an unlocked achievement is flagged in the profile and survives a settings save. It does not check that the unlock reaches Steam, or that the in-game popup shows that achievement. A regression in either would go unnoticed.

Right now h_anUnlockedAchievementIsKeptInTheProfile calls uiachievements.unlockAchievement(3) and then asserts achievements.achievementUnlocked[3]. After that it saves the settings, clears the flag and, presumably, reloads to confirm the value comes back. Nothing looks at the social backend or at the popup state. I want the test to swap ArcadeCanvas.mySocial for the recording social that QuitTest provides before the unlock, the same way StartTest now does at startup. I will not assume a real Steam connection, since that only exists on some platforms.

With the recorder in place I can assert that QuitTest.calls contains "uploadAchievement". I can also assert that uiachievements.achieveIdx equals idx, which is what the popup displays. The assignment to mySocial has to run on the game thread through Game.run so it is in place before unlockAchievement. The calls list is probably shared across tests, so a plain contains check is enough. Asserting an exact sequence would be too brittle.